The abstract ExecutorDispatcher class extends kotlinx.coroutines' ExecutorCoroutineDispatcher through an import alias, ExecutorBackedDispatcher. That alias hides the real supertype and makes the code harder to read and search. The superclass should be referred to by its own name, with no change in behaviour.

Right now the file imports kotlinx.coroutines.ExecutorCoroutineDispatcher under the alias ExecutorBackedDispatcher and uses that alias as the superclass of ExecutorDispatcher. Readers have to resolve the alias to learn what the base type is. Searches for ExecutorCoroutineDispatcher also match only this file's import line, because the class header only shows the alias. I am not aware of any reason the alias is needed, such as a name clash in this file, so I'll import the type under its own name and extend ExecutorCoroutineDispatcher directly.

This is a rename at the source level. The supertype stays the same, and closeExecutor, ExecutorCancelPolicy.trySetRemoveOnCancelPolicy, and the @Suppress("DEPRECATION") annotation keep working as they do now. I'll keep the suppression, because I haven't confirmed what it covers. Other files don't change, but I still need to check them for the same alias, either in imports or in KDoc references. A behavioural test isn't needed. A clean build and the existing dispatcher tests passing are enough to show that nothing changed.